Our request helper runs on its own HTTP wrapper types (HttpResult listeners and direct field writes for caching and retry) and not on Volley's standard Response listener interfaces and request setters. We want it on the plain Volley request API, and every caller, such as the add-to-favorites call, has to keep working against it.

Right now RequestHelper.sendRequest takes HttpResult.ErrorListener and HttpResult.Listener. It builds a JsonRequest, sets shouldCache to false when the method is 1, assigns retrySettings of RetrySettings(45000, 0) as a field, and adds the request to queueManager. I'm moving the helper onto Volley's Response.ErrorListener and Response.Listener, and I'm switching those field writes to setShouldCache(false) and setRetryPolicy with the same RetrySettings values. I'm also renaming the entry point to addRequest so it reads like Volley's queue add. The other choice is to keep sendRequest and only change the parameter types. But the name changes anyway, and since the parameter types change, every call site has to be touched regardless.

That means each task has to call addRequest. That covers AddToFavoritesTask and the order, ticket, registration, gateway, token, favorites-list and notification callers, with arguments and endpoints unchanged. JsonRequest probably needs a look too, to confirm it accepts the Volley listener types and exposes those setters. Whatever ResponseForwarderF and ModelForwarderD implement has to match Volley's interfaces. A test should pin down a few things. A method-1 request should not be cached. The retry policy should be 45000 with 0 retries. The listener order should stay error first, then success.